The parameter `actions` on `DialogStateReset` is misleading. It does not hold a set of actions. It picks which kind of reset to apply to the two dialog states. The parameter and its KDoc should carry a name that says this, so callers and readers understand the selector without tracing the `when` branches.

`DialogStateReset` takes `showDialog` and `pendingImportData` as `MutableState<*>` and casts both to `MutableState<Any?>`. It returns a lambda that branches on an `Int` named `actions`. Branch 0 sets `show.value = false`. The inline comment says kinds 1 and above 3 store null in `show` instead of false. That comment already calls the values "kinds", so `actions` is the odd name out. A single integer selecting one branch is a kind, not a list of actions.

I am renaming the parameter to `kind` and updating the KDoc reference `[actions]` to `[kind]` so it still resolves. The behaviour of every branch stays identical. Replacing the integer with an enum would be clearer, but it would change every call site's type, so I am keeping this to a rename. Positional callers compile unchanged. Any caller passing `actions =` by name needs to be found and updated. Other UI files are getting similar parameter renames in the same pass. There is no behaviour to pin down with a new test. Existing tests only need to keep passing, and any that use the named argument need the new name.